When the photo adapter is given a new activity, tapping a photo still runs the permission flow against the activity captured on the very first tap. That activity may be gone by then. Later taps should use whichever activity is current, while an unchanged activity keeps reusing the same permission helper.

Today the click handler reads the activity from `weakReference`, returns if it is null, and builds `qxianUtils` only when that field is still null. After the first tap the same `QxianUtils` is reused forever, along with the callback and activity it captured then. If the adapter later receives a different `weakReference` for a new activity, the stale helper keeps acting on the old one. Because the existing comment says the photo count is read only when permission is granted, the count read at that point should still be correct.

I'll track which reference the helper was built from in a private `WeakReference<Activity>` field. I'll rebuild when `qxianUtils` is null or when that stored reference is not the current one. Comparing reference identity is cheap and avoids dereferencing. Rebuilding on every click would be simpler, but it would throw away reuse while the activity is unchanged. A test should check three things: repeated taps with one reference reuse the helper, a swapped reference causes a rebuild, and a cleared reference still returns early.